The article screen loads the logged-in driver as a TripRecord from UserStore, while the other driver screens (history, profile, heat map) use the User model from UserDao. The article screen should work from the same logged-in user as those screens, so they stay consistent.

Right now ArticleActivity fills its public component field with UserStore.getUser(this) and types it as TripRecord. The comment in onCreate notes that it must be set before showListFragment, because ArticleFragment builds its ArticleRequest from this record. That request reads account.accountId, sessionKey and account.companyId from it. The newer screens (HistoryActivity, UserActivity, HeatMapActivity) all read the logged-in user through UserDao.getUser and hold a User. So the article screen is the odd one out, and it depends on a type that probably should not be carrying login data.

I'll change the field and getComponent to User and load it with UserDao.getUser(this). The assignment stays before showListFragment. I'm keeping the getter name so the fragment's call to activity.getComponent() doesn't change. The fragment then has to map to User's fields: username for the account id, token for the session key, and operatorInfo.id for companyId. A test should check that the ArticleRequest is built from those User values.